The backend event dispatcher class `EventBus` in `com.telsaria.studio.backend` is being renamed to `EventEngine` across the studio. DiscriminatorWindow still imports the old name and looks up that bean when it applies its commit action, so it no longer compiles. It should refer to `EventEngine`, keeping its current behaviour.

When the user applies changes, DiscriminatorWindow builds a CommitAction for the entity. It then commits the field group, saves the entity through EntityService with the `true` flag, and runs the action against the bean it gets from `app.getBean(EventBus.class)`. After that it marks itself committed and closes. The backend type is now called `EventEngine`, and other classes such as IdeIntegrationService, ProjectStateTracker and EntityPropertiesPanel are being moved to it. Because the old type is going away, this window needs both its import and its bean lookup updated.

The fix is simply to swap the type name. There is nothing to redesign. I keep the order of commit, save and execute exactly as it is. The one thing I still have to check is that `CommitAction.execute` takes an `EventEngine` parameter. If it still expects the old type, the call will not compile. Compiling the project is the main check, and a test that applies the window and sees the event published would confirm the behaviour.